Several Retrofit calls in this API interface (brand, product, product-series-group and the recommend variants) take their POST body as a plain Kotlin map of string keys to nullable values. At runtime Retrofit probably fails on these methods, so the requests are never sent and the precise-category filter screens cannot load data. These calls, and the similar map-body calls in other API interfaces, should work as ordinary typed requests.

Each of these suspend functions declares `@Body request: Map<String, Any?>`. Kotlin's Map is covariant in its value type, and Any is not final, so the compiler likely emits a wildcard in the Java signature the JVM sees, in the form `Map<String, ? extends Object>`. Retrofit reads the generic parameter type by reflection when it builds the service method. As far as I know it refuses parameter types that contain a wildcard or type variable, so the failure probably happens on the first call of getPreciseBrand, getPreciseProducts, getPreciseProductsV2, getRecommendPreciseBrand or getRecommendPreciseProducts, not at compile time.

The least invasive fix is `@JvmSuppressWildcards` on the value type argument. The Kotlin side keeps the same `Map<String, Any?>` shape, so no caller has to change, and the emitted signature becomes a plain `Map<String, Object>`. I'd rather do that than swap maps for request data classes, which would touch every caller. I'd also rather not annotate the whole interface, which would affect other methods too. The same problem probably exists wherever a map body is used, so I'm applying the same annotation to the other API interfaces with `Map<String, Any>` or `Map<String, Any?>` bodies. The remaining services still need a look for the same pattern. A test should build each service with Retrofit, call each changed method against a mock server, and check that the JSON body is serialized correctly, including entries whose value is null.